The Docker fragmented-dialog API is awkward to use from Kotlin. Callers configure option builders with Java-style setter calls, builder types carry several type parameters, and some constructor parameter names mislead. In the connect-network dialog, for example, the OK button label is passed as `popupSubtitle`. I want these dialogs, starting with connect-network, to read as idiomatic Kotlin with parameter names that say what they mean. The dialog must behave exactly as before: same title, preview, help topic, validation and result.

Today `showConnectNetworkDialogAndGetResult` builds a `FragmentedDialog.Commandline` from named arguments: `command`, `uiValue`, `popupSubtitle`, `docURL` and `fragmentBuilders`. Inside the `staticComboBoxWithLabel` block it calls `setApply` and `setValidation`. The apply step stores the selected item, or the typed text when nothing is selected, into the `Ref<String>`. The validation step checks that ref in order: blank first, then the lookups. The naming is the real problem. `popupSubtitle` receives the "ok.button.text" message, so the name hides its purpose. The setter calls also look odd next to Kotlin properties. Since `FragmentedDialog` is becoming a generic sealed class over its settings type, and the commandline builder is collapsing to a single type parameter, this call site has to follow the new names.

The new names are `commandline`, `data`, `okButtonText`, `help` and `builder`, with `apply =` and `validation =` assigned as properties. I keep the lambda bodies untouched so behaviour cannot drift. That covers the fallback to `component.text`, the blank check, and the lookup that justifies the not-null assertion. `commandPreview` and `popupTitle` also stay as they are. I could add deprecated aliases for the old setters instead, but that keeps two spellings alive. The other call sites, such as the image tag dialog and the create-network action, probably need the same migration in one go, so I'll check each one. A test should pin down four things: the OK button shows the ok-button message, the preview reads "$CONNECT_COMMAND <network> <name>", a typed-but-unselected name is returned, and a blank name yields the empty-container-name validation error.